The composite project's `query` method chains the engine's query observables through an unclear `i2` call instead of the standard RxJava `Observable` API. The code is hard to read and does not line up with `io.reactivex.Observable`. It should use plain RxJava operators and keep the same behaviour for both query paths.

Today `query(showCompound)` branches on `mCompositeModel.isMeltFace()`. The melt-face path calls `queryMeltFace(mCompositeModel, getBusinessId(), getTaskId())` and the other path calls `queryStatus(getBusinessId(), showCompound)`. Each result is passed to `i2` with a lambda that builds a new `Observable` through `Observable.create`. That inner observable emits an `IllegalArgumentException` when the response is null, and otherwise passes a result on. Because the lambda returns an `Observable` for each upstream item, the operator that fits is `flatMap`. `map` would produce a nested observable. `concatMap` or `switchMap` would also type-check, but `flatMap` is the plain match, and the interval chains in `CloudCompositeTask` use `flatMap` for the same shape.

The null checks, the error messages and the declared return type `Observable<CloudQueryResponse>` stay as they are. `ICompositeProject` also has to declare `query` and `queryStatus` as returning `io.reactivex.Observable` instead of `z`. Other callers probably still use similarly unclear operator names and need a look. A test should cover both the melt-face and the status branch: a null engine response should end in `onError` carrying the `IllegalArgumentException`, and a non-null response should be delivered downstream.